In the VAST click listeners, the PlayerController is held in a field called `data`, and the constructor takes it as `materialMeta`. Both names hide what the object is: the player whose playback progress goes with each click report. The names should say "player" so the reporting code reads plainly.

VastIconListener keeps the host layout and a PlayerController. In performAction it checks that host.ad and its VAST model exist and that the icon tracker is not null. Only then does it call iconTracker.reportClick with the controller's getProgress(). The controller is stored in a public final field named `data` and passed in through a constructor parameter named `materialMeta`. Neither name matches its type or its only use. I am renaming both to `player`. This is a pure rename: the null checks, the super call with "VAST_ICON", and the progress value passed along all stay as they are.

DelegatingIconClickListener, VastActionButtonListener and DelegatingClickListener have the same `data`/`materialMeta` pattern, so I rename them together to keep the four consistent. The field is public, so I still need to check for outside code that reads `.data` on these classes, since that code would break. There is no behaviour to test beyond this. The existing click-report tests should still pass unchanged, confirming the reported progress comes from the player.